The grow path in ConcurrentSlots, where a segment is stored at an index past the current array length, names its replacement array `atomicReferenceArray2`. That name is hard to tell apart from the existing array and hides its purpose. It should be renamed clearly, with behaviour left exactly as it is.

When `index >= length`, the method computes `newSize` as the larger of `index + 1` and `length * 2`. It allocates a fresh `AtomicReferenceArray`, copies each slot from the current array, stores `segment` at `index`, publishes it through `this.array` and returns. Otherwise it sets the slot in place. The temporary is called `atomicReferenceArray2`, which differs from `atomicReferenceArray` by only a trailing digit. A reader can easily mix up the source and the destination in the copy loop. Calling it `newArray` states its role: it is the grown replacement.

This is a local rename only. Sizing, copy order, storing the segment before publishing, and the early return all stay the same. No other code refers to a method local, so nothing else needs to change. I am leaving `atomicReferenceArray` as it is to keep the edit small. Existing tests of growth and the preservation of earlier slots should pass unchanged.